The "replace phone number" send-code listener no longer matches the current session and component APIs. It still reads the phone from the session's user and uses the code field's old edit-text name. The send-code tap should keep arming the Next button and texting the current phone.

The listener in ReplaceUserPhoneInput01Activity$2 runs on every send-code tap. It builds a fresh NextStepTextWatcherControl that pairs the code field with length 6 and the Next button. It then requests an SMS code for ApplicationEx's session.user.phone. The session now exposes the logged-in user as currentUser, with the number in mobileNumber. CountdownInputBoxView's field is reached as inputEdit rather than editText. So this listener refers to members that are gone. The same move is happening in OpenGesturePasswordActivity and in submitSmsCode, so I am renaming the references in place and leaving the behaviour unchanged.

The code must still go to the number being replaced, not a newly typed one. submitSmsCode checks against that same currentUser.mobileNumber, so the send and the verify stay paired. The length-6 watcher map is also unchanged. A test should tap send-code as the seed user 13800000000, probably through the login test helpers. It should assert the request targets that number, and that Next enables only after six digits are entered.